The register and password-recovery screens hold their "send verification code" control in a field called `agreeRadio`. That name suggests an agreement checkbox, yet the control is the button that sends the code and shows the resend countdown. In the password-recovery screen, the ID-card input and its value are likewise named as if they held a name. These misleading names make the handlers and click listeners hard to follow. The fields should be renamed to say what they are, with no change in behaviour.

In `RegisterHandler`, message 3 runs the countdown. It decrements `countdownSeconds`, writes "N秒后重发" and the pressed background onto `agreeRadio`, and reschedules itself every 1000 ms. Once the count reaches zero it re-enables the control, resets the count to 60, restores the `send_code` text and background, and attaches `RegisterResendClickListener`. Messages 22 and the failed mobile-check path also re-enable it. Every one of these steps acts on the send-code button, so the name `agreeRadio` is the only thing wrong here. In `RegisterActivity` it is bound from `R.id.rb_agreement`, which is probably where the confusion started.

I'm renaming the field to `sendCodeButton` and keeping its type as `RadioButton`. The handler calls `setChecked(false)` after each tick, so it relies on RadioButton behaviour. Changing the widget type or the layout id would touch the XML and risk changing how the control looks and behaves, so both stay as they are. The rename has to reach every user of the field: the activity declarations, `RegisterHandler`, `RegisterSendCodeClickListener`, `SeekPasswdHandler` and `SeekPasswdSubmitClickListener`. In the seek-password screen I'm also renaming `nameText`/`nameInput` to `cardId`/`cardInput`, because the value is put into the intent as "idcard" and the resend toast calls it 身份证. This makes that screen match the register screen's naming.

There are no logic changes, so the main check is that everything still compiles and nothing references the old names. Manual checks should confirm three things. Tapping send still disables the control and counts down from 60. At zero the resend text appears and the control becomes clickable again. On the seek-password screen, the "idcard" extra still carries the typed ID-card value.